TrackEntry describes a track only, yet the volume code (FAT32 and HFS+) needs it for a file or folder entry, and the iPod bin (Trash.json) needs it for a removed song with its metadata. It should serve all three roles, so this code can share one type.

Today TrackEntry takes id, enabled, startTime, endTime and an untyped sample list, and exposes samples only as Any?. Volume code is moving to TrackEntry as its entry type: DataSource becomes an alias for it, and ArchiveSource now takes and returns TrackEntry. That code needs size, cluster and isDir, and readFileFrom reads entry.size and isDir. Rather than add fields, I map them onto what exists: size and length read startTime, cluster reads id, and isDir reads enabled. Reusing the fields avoids widening the primary constructor that every caller uses.

For the bin, I add mutable song fields (path, title, artist, album, genre, year, durationMs, video, cover) plus a secondary constructor. It delegates with the file name from the path, a byte size in startTime and the removal time in endTime, which removedAt reads. I also change samples to List<Any?>?, which accepts the same lists as List<*> because List is covariant, so callers that pass List<*> need no change. A test should check that this constructor gives back the same size, removedAt and name.